The leanback helper file declares a set of type aliases that rename real leanback classes. Presenter.ViewHolder appears as PresenterViewHolder, RowsSupportFragment as ListRowsFragment, and there are several others. Readers have to look up each alias to learn what it means. These aliases should go, and the presenters in the main screen area should name the actual leanback types directly.

ContentAdapter's onCreateViewHolder, onBindViewHolder and onViewRecycled are typed against PresenterViewHolder, which is only an alias for Presenter.ViewHolder. The base DelegateAdapter overrides onUnbindViewHolder in the same terms. The helper file also aliases Row, HeaderItem, PageRow, DividerRow, SectionRow and RowsSupportFragment under names that hide where they come from. I could keep one alias as a compromise, but I'm deleting them all so nobody has to translate them. The point is that the leanback API names should read the same here as in the leanback docs.

Because this is a typealias, spelling out Presenter.ViewHolder changes neither the override signatures nor runtime behaviour. The only cost is adding an androidx.leanback.widget.Presenter import to each file that loses the alias. That covers ContentAdapter, ContentCategoryAdapter, ContentCardPresenter, DetailsRowPresenter, and the holders ShowAllHolder, ProfileMenuHolder and DescriptionViewHolder. The PlainViewHolder comment needs the same wording fix. Other users of the dropped aliases, such as HeaderEvent or ListRowsFragment, probably live elsewhere and still need a look. A successful compile is the main check, and existing presenter tests should pass unchanged.